The event-info contract types (AnalysisCallback, EventInfoCallback, LeagueTeamIds, LeagueTeamNames and related helpers) are imported from several different packages across fragments, and the callback method names differ per fragment. The football analysis fragment should use the single shared com.yh.dbj.fragment.eventinfo contract and its method names so it compiles and behaves consistently with the other event-info screens.

Today FootballAnalysisFragment imports its callback and team-info types from a bare eventinfo package. It calls callback?.onMoreAnalysis() when the more-analysis text view is tapped and callback?.onAnalysisClosed(this) from onCloseRequested(), and it overrides bindMatchInfo(event, teamID, teamName). The basketball and live fragments each use their own spellings for the same calls (onMoreAnalyzeClicked, onBackRequested, bindEventHeader, bindTeamInfo). The contract is being consolidated under com.yh.dbj.fragment.eventinfo with one set of names, so the football fragment must follow it. Otherwise it no longer compiles against the shared interfaces.

I only change imports and names here. The more-analysis click goes to toggleOrder(). The close path still cancels pollingJob first and then calls closeLive(this). The override becomes bindEvent, and its parameters and body stay as they are. Subclasses of this open class that override bindMatchInfo or onCloseRequested probably need a look. A test should check that tapping moreAnalyzePageTextView calls toggleOrder, and that closing cancels polling before closeLive is called.